The card message delegate has fallen out of step with the reworked conversation binders that the list, text and attachment delegates already follow. Its holder keeps the elastic view private, the confirm relay is built through a different factory than its declared type, and binding still goes through the old timing and card-defaults calls. Card messages should bind like state and card sections the same way as the other item types.

Today onBindViewHolder in CardMessageAdapter binds the item, then calls bindTiming and bindCardDefaults before wiring long-click. The holder declares elasticView as a private field, and confirmRelay is declared as c_2<Boolean> but created with Relay.create(). The other delegates now expose elasticView as an overridden property on their holders, create relays with c_2.create, and bind like state through LikeBinder.LikeHelper.bindLikeState, passing the delegate explicitly. This adapter still follows the old pattern, so it probably no longer lines up with the binder interfaces.

I'll make elasticView an override so the like binder can reach it through the holder contract, and call LikeBinder.LikeHelper.bindLikeState(this, cardHolder, conversationItem) in place of bindTiming. I'll also use bindCardSections and keep the same true flag. The Card import has to point at app.map.CardHolder under the Card alias so existing references still resolve; whether that alias clashes with the nested CardHolder class needs a look. I won't keep a local like-binding path, because it would drift from the other delegates. A test should check that a recycled card holder shows the like state of the newly bound item, and that the confirm relay still fires from the card view callbacks.